The view-binding classes for the configurable edit text, its reverse-styles variant and the prefix spinner input look up their layout and view IDs through the separate holder classes Layout, Id and ViewIds, not the app's generated R class. They should resolve resources from the app's own R, so that the IDs match what the inflated layouts actually define.

Right now ConfigurableEditTextReverseStylesBinding inflates Layout.configurable_edit_text_reverse_styles into the parent. It then binds by looking up Id.uiEditText and Id.uiTextInputLayout, and if either view is missing it breaks out of the missingId block. The sibling ConfigurableEditTextBinding does the same with the non-reversed layout. LayoutPrefixSpinnerInputBinding uses ViewIds for its eight children. These separate holders can fall out of step with the resources the app defines, and then lookups fail or resolve wrongly. I'll switch all three to de.renmeno.mobile.galmenia.R, using R.layout for inflation and R.id for lookups. I'll drop the old imports and leave the binding logic alone. I prefer this to keeping the holder classes in sync by hand, because that is the very drift I'm trying to remove.

The lookup order stays the same: the edit text is checked first, so it is still the view reported when both are missing. The error still gets its name from getResourceName on the failing id. Whether Layout, Id and ViewIds are used anywhere else still needs a look before anyone removes them. A test should inflate each binding, confirm that editText and inputLayout resolve, and check the missing-view message.